Sharing an image from the detail screens (image detail, stock detail, and the new chat image pager) goes through a share-intent helper that sees only the path or URI, never the screen doing the sharing. Receiving apps should be able to open the shared image, so the helper needs the calling screen's context.

Today ImageDetailActivity builds its share chooser by calling getIntentSend as an extension on the value being shared. That value is uri.toString() after a save, a cached path when the file already exists, or it.uri from the downloaded state. StockDetailActivity does the same with urlImage. Because the helper's receiver is the value itself, it has no Context. It probably cannot resolve a file through a provider or grant read access for the receiving app. I am reshaping getIntentSend in the utils package so it takes the path or URI as an argument and can draw on the calling activity's context, probably as a Context extension that resolves implicitly inside an activity. Adding a second helper beside the old one would leave call sites split between the two.

Every call site has to switch: the three in ImageDetailActivity, the one in StockDetailActivity, and the new ImageChatDetailActivity, which imports the helper directly. it.uri may not be a String, so I need to check whether the helper needs an overload for it. The surrounding conditions stay as they are, including the Constant.typeEvent == 0 guard and the re-enabling of btnShare. A test should start a share from a detail screen and check that the chooser wraps an ACTION_SEND carrying an image the target can read.